A navigation plan can contain a deadlock point, but the execution monitor has no handling for it when it walks the expression tree, so an instance can be treated as though that point were passable. A deadlock point should offer nothing and stop the walk there, so the instance never ends at it. Separately, pruning executed or cancelled subtrees must not drop a previous expansion of a repetition whose pending copy still has to be moved up.

In the node pre-treatment walk, the monitor checks alternatives and discriminators, and a started action halts a descending walk. There is no case for a deadlock node, so it would probably be handled as some other element and the walk could go past it. I add a check before the started-action case: when the node's element class is exactly `Deadlock`, I set the node's status to `ExpressionTreeNode.DEADLOCK` and return false. That way the point offers nothing and the walk stops, and the instance cannot finish through it. This relies on the parser emitting deadlock tokens as operands, which is now the case, and on `Deadlock`, the new status constant and `isOldRepetitionExpansion` existing on the entity and tree classes. Those still need a look.

The cutting routine currently removes everything below any node that is executed or cancelled, except alternatives. A former repetition expansion can be executed while its pending copy still sits underneath it. Cutting there loses the copy that the next fold is supposed to move up, so I exclude such nodes with `!actNode.isOldRepetitionExpansion()`. Tests should check that a plan reaching a deadlock never reports finished and that the node carries the deadlock status. They should also check that a repetition whose count comes from a function runs the requested number of times and then continues.